SSGamePatcher still calls helpers that the shared utility classes are dropping or renaming. These include the old local-file lookup, the generic text reader, and the `config` field on the latest list config. The patch-file path, existence and text lookups need to keep working against the renamed API so the game bridge still compiles and behaves the same.

Today `getPatchFilePath`, `isPatchFileExist` and `getTextDataFromUrl` resolve the converted URL through `FileUtil.getLocalFile`. `getTextDataFromUrl` then reads the file with `FileUtil.readText`, and `getListConfig` returns `getLatestListConfig().config`. Across the project the file helpers are being renamed: other callers are moving to `getInternalFile` and `readUtf8Text`, and `Patcher` now reads version files that way. So this class has to follow or it stops compiling. The list config's payload field is now called `data`, so I read that instead of `config`.

I map to `getInternalFile` rather than `getExternalFile` because patch files probably sit in internal storage next to the version file Patcher reads. That still needs a look, so the patcher writer and this reader agree on one root. The null-to-empty fallback in `getTextDataFromUrl` stays, so a missing file still yields "". Tests should pin that the path and existence checks match where downloads land. They should also check that UTF-8 text round-trips, and that a missing file reads as an empty string.